The test for the main screen's background jobs checks that the monitoring log reaches the backend at /sem/log. It does not check that the local log rows are marked as sent afterwards. The standalone router test that covered this is being dropped, so the end-to-end test should also confirm that no unsent log rows remain once the log has been delivered.

At present, the MainScreenJobsTest case saves a received message, opens MainActivity, and waits until the token has been sent and exactly one /sem/log request has arrived. It then asserts on the token's sid and on the logged message content. The separate RouterTest case ran SendMonitoringLog directly and asserted that no MessageLog rows with sended false were left. That test is going away, so this end-to-end test has to take over that second guarantee.

The job probably sends the request first and updates Realm afterwards. So a check made right after the request count reaches one could race with the update. For that reason I fold the condition into the existing waitFor: the realm query for MessageLog rows where sended equals false must return a count of zero. Putting the Realm check inside the same waitFor makes the test tolerate that ordering. A short comment will explain why the wait covers both conditions. The only other edit in this file is importing MessageLog.